The component's initialization code hands the shared main executor factory to about a dozen listener factories, and at every call site it casts that factory to a raw Provider. The casts hide the real type, cause raw-type and unchecked warnings, and make the wiring harder to read and trust, since a wrong argument would no longer be caught by the compiler. I want each of these factories to receive the main executor factory with its real, typed form. No behaviour should change: the same instance is passed, and the same listeners are built and wrapped the same way.

Right now the initialization method reads MainExecutorFactoryHolder.INSTANCE once into a local typed as MainExecutorFactory. It then passes that local, cast to a raw Provider, into every factory that needs the main executor. Those are ViewMonitorClickListenersFactory, TrackerLifecycleListenerFactory, MediaImpressionListenerFactory, ViewabilityImpressionListenerFactory, TrackerImpressionListenerFactory, ViewMonitorImpressionListenersFactory, ScreenLifecycleListenerFactory, TrackerAdEventListenerFactory, ReadyMonitorListenerFactory, TrackerLoadListenerFactory, ViewMonitorOverlayListenersFactory, MediaVideoListenerFactory and ViewMonitorVisibilityListenersFactory. The surrounding code has no raw casts on its other provider arguments, such as the config JSON provider or the view monitor provider. The executor argument is the only odd one.

The cast does no useful work. If MainExecutorFactory already is a provider of the executor type these constructors take, the cast only upcasts and erases the generic parameter. That creates raw-type and unchecked warnings at each site. Worse, it would let a mismatched provider through without complaint. If some constructor expects a different element type, the raw cast is exactly what hides that today. So before dropping the casts I need to confirm that MainExecutorFactory implements Provider with the executor type that each of these constructors declares. I expect it does, since all thirteen sites pass the same object for the same role. I also need to confirm that none of the constructors is overloaded in a way where dropping the cast would pick a different overload.

I am not widening the local to a Provider type, and I am not adding a helper that returns the holder's instance as a provider. Changing the declared type of the local would keep the right type, but it would lose the concrete name that documents where the executor comes from. A helper would add indirection for what is a plain field read. Passing the typed local straight through is the smallest change, and it leaves the single holder lookup as it is.

Nothing else at these sites changes. The DoubleCheck wrapping, the instanceof checks before wrapping, the SetProvider.builder counts and the order of construction all stay as they are. ScreenLifecycleListenerFactory still takes serviceModule and screenWatcher first, and the three-argument view monitor factories still get their config JSON provider last. Many of the resulting providers are still held in raw Provider locals, like mediaImpressionListener and viewMonitorClickListeners. Typing those is a separate cleanup that I am leaving out so this stays focused on the executor argument.

One edge case is scoping. MainExecutorFactory is reached through a holder singleton, so every factory gets the same instance. Removing the cast cannot change identity or lifetime. The only way behaviour could shift is if the compiler now resolves a different constructor. I will check each factory class for a single constructor with the expected parameter list. If any factory declares its executor parameter as something other than the provider type MainExecutorFactory implements, it will now fail to compile. In that case the factory's signature is what needs fixing, not the call site.

For tests, I want the component build to produce each listener with the main executor supplied through the holder. Constructing the component should yield listeners that dispatch through that same executor as before. A test that builds the component and fires one impression, one lifecycle and one ad event would pin this down. Beyond that, the main check is a clean compile with no raw or unchecked warnings left at these call sites.